When an attribute is mapped into a REST resource and the model knows it but gives it no description, the generated docs mishandle its field row. It should be listed like any undocumented field, with an empty description, so every mapped field appears cleanly.

In RestDocMapper, each mapped attribute gets its DataField from rootNode via destPath. If the model lookup `am` is null, the mapper logs "Unable to find documentation for" plus the path and sets an empty description. Otherwise it takes the else branch, which probably copies `am.getDescription()` onto the field. An attribute the model knows but leaves undescribed has a non-null `am` with a null description. That null probably reaches the renderer as a missing value or the text "null" instead of an empty cell. The existing comment already says an attribute without a model description should get an empty description, so the null check is simply too narrow.

I could guard against null in the else branch or in the DITA writer. Widening the existing condition to also cover `am.getDescription() == null` is simpler: both cases share one path, they get the same warning, and nothing downstream has to learn about nulls.

The test in RestDocGeneratorTest should pin this down. The order/lines structure describes `total` but not `line_key`, so `line_key` must render as a strow with an empty second stentry. The existing check that `total` still shows "What the line costs" stays in place, guarding that described attributes are unaffected.